The tests for the output-folder picker (the Chane_path screen) look up its folder list, row labels, toolbar and save-path menu action by bare integer resource ids rather than by name. These numbers mean nothing to a reader. They also break silently whenever resources are added or reordered and the generated ids shift, because a test may then find the wrong view or no view at all. The app code is moving to named R references for the same resources. The tests should follow it, so they stay readable and keep working when ids are regenerated.

In the test class, the picker tests reach into Chane_path with hard-coded numbers. One finds the folder ListView, one matches the TextView inside each row that the rows helper reads, one finds the Toolbar, and one is passed to performIdentifierAction to trigger saving. The activity itself currently uses the same literals in setContentView, findViewById, its menu inflation and its onOptionsItemSelected switch. Those are being replaced with R.layout.activity_chane_path, R.id.list_folders, R.id.folder_name, R.id.toolbar_chane_path, R.menu.menu_chane_path and R.id.save_path. After that, the numbers in the test are tied only to whatever the build happens to generate today. They tell nobody which view is meant, and they go stale when the resource table changes.

My plan is to swap each literal for the matching R field. The mapping follows from the activity: the list lookup becomes R.id.list_folders, the row label becomes R.id.folder_name, the toolbar becomes R.id.toolbar_chane_path, and the menu action becomes R.id.save_path. I thought about keeping the numbers with comments, or pulling them into test-level constants. Both would still drift from the real ids, and only R references are checked by the compiler. Two tests need the change: the one that navigates into Movies/Holiday and saves it, and the one where a listed folder is deleted before it is clicked. Other literal ids probably remain elsewhere in the tests and should be checked the same way. Test behaviour and assertions stay exactly as they are.

Nothing new needs testing here. The existing assertions already pin down what matters. The picker starts with DCIM, Movies and Music. Clicking Movies shows only Holiday, and clicking Holiday shows an empty list. Saving stores the path under changed_loc in the location preferences and shows the "Output folder saved: " toast. A folder removed before it is clicked opens empty. These should still pass once the ids are resolved by name.